Several reward-video adapters misreport their state. The InMobi adapter (Sr) reports a successful request before the interstitial has actually finished loading. It also reports the ad as closed as soon as the user leaves the app from it, so the host resumes while the ad is still open. For Txt, requests made after TI's 5-second wait has begun can be left waiting forever. Txt also grants the reward even when verification fails. Callbacks should reflect what really happened, so that apps reward and resume correctly.

In Sr's InMobi listener, notifyRequestAdSuccess fires from onAdReceived, while mVideoLoaded is set only later in onAdLoadSucceeded. So the host can be told an ad is ready before it is. Success belongs in onAdLoadSucceeded, behind the same isTimeOut and finishing-activity guard that onAdReceived already uses, so a late load after a timeout stays silent. onUserLeftApplication currently clears isShow and calls notifyCloseVideoAd. A click that opens a browser is not a dismissal, though, and onAdDismissed should remain the only place the close is reported. I'll reduce onUserLeftApplication to logging.

In TI, the timer task sets mExpressLoad and then walks num down through mListLitener. Probably num was counted before the timer started, so a Txt request that registers after that point is never given onFinish. I'll take num from mListLitener.size() the first time the task runs, guarded by !mExpressLoad, so later ticks keep counting down rather than resetting. When the context is finishing, the timer currently just keeps ticking, so I'll cancel it in that branch. In Txt, onRewardVerify sets isRewardVerify to true no matter what. It should store the rewardVerify argument.

The tests need to pin both behaviours. For Sr, after the existing show sequence, I'll reach the private adListener field by reflection and drive it directly. onAdDisplayed followed by onUserLeftApplication should record only onVideoStarted. Then onAdDismissed should add onCloseVideoAd. For Txt, a third request starts after the first load has started the 5-second timer. The polling loop widens to 20 seconds and waits for both the second and third requests to load, and the test expects exactly two onRequestAdSuccess events.